In Camera2Device, grabbing a single preview frame is unreliable. The emitter set by extractPreviewFrame is read and cleared from the camera image callback with no coordination. A frame can then be dropped, delivered to the wrong subscriber, or the stream can end without a value. Separately, if a still capture fails, the observable from onCaptureImage never terminates and preview is not restarted. The camera stays stuck and the caller waits forever. A frame request should get exactly one frame, and a failed capture should restart preview and end the stream with an error.

Today the image-available callback checks previewEmitter for null, builds a CameraImage, then calls previewEmitter?.onNext(img) ?: img.abort(), previewEmitter?.onComplete() and sets it to null. extractPreviewFrame assigns previewEmitter from the subscriber's thread, while the callback reads it on the camera handler thread. Nothing orders those accesses. The field can change between the null check, onNext, onComplete and the final clear. A new subscriber's emitter can be wiped without ever receiving a frame. It can also be completed with another request's frame, or the abort path can throw away a frame that someone was waiting for.

I take the emitter atomically under lock: read it and null it in one step, then work only with that local value. That makes each frame go to at most one subscriber and leaves no window in which the field changes. The assignment in extractPreviewFrame takes the same lock. If converting the image throws, I close the image and put the emitter back, but only if no newer subscriber has registered in the meantime. That way the request can still be served by the next frame without overwriting a fresh one. I would rather not hold the lock across the conversion or the emit, because that calls into subscriber code while holding the lock.

For onCaptureImage I add onCaptureFailed. It restarts preview, as the completed path does, and calls tryOnError, which does nothing if the stream has already been disposed. The doc comment needs updating to match. Tests should cover three things: concurrent subscription during frame delivery yields exactly one onNext and onComplete; a conversion failure leaves the request pending; and a capture failure restarts preview and emits an error.